The data screens show no SmartAdServer banner of their own. Each screen built on the shared data-activity base should carry a banner slot at the bottom of its content container, loading that screen's own ad page. The slot should be hidden when no ad comes, and should not be added twice when the screen is recreated. Screens without a page of their own should keep working.

Today the base class's onCreate sets up the action bar, the media controller anchored into the layout and the binding to MediaPlayerService, but nothing in it places a banner. Per-screen ad pages differ (Home and the Ligue 1 news screen expect different pages), so I want a single overridable hook, getAdIdentifier, that returns 0 by default. Subclasses then override it with their page number. That beats copying banner setup into every subclass. In onCreate I add a PubPhoneFragment built from that identifier into R.id.contener, the same container the controller goes into, so the slot ends up at its bottom.

The transaction must run only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second add would duplicate the slot. I also guard on findViewById(R.id.contener) being non-null, since some layouts probably lack that container. Tests should pin down that each data screen hosts a slot with its own page id, and that the slot hides when no ad arrives. They should also check that a late "no ad" answer coming after the screen is destroyed does nothing. How PubPhoneFragment treats page 0 still needs a look.